The banner dialog passes a bare 0 as the flags argument to HtmlCompat.fromHtml when it sets its rich-text messages. A reader cannot tell what that number means or whether it was chosen on purpose. The calls should state the intended parsing mode by its named HtmlCompat constant. The text shown to users must stay exactly the same. This fits a wider cleanup of magic numbers and naming.

In BannerDialogActivity, the dialogType switch sets contentText, and for type 1 also secondLineText, through HtmlCompat.fromHtml(..., 0). The strings use font color spans on cases 0 and 2 and plain text on case 1. The 0 is the legacy mode flag, and HtmlCompat names it FROM_HTML_MODE_LEGACY. I will swap each literal for that constant. Its value is 0, so rendering does not change: the spans, the " >>" text and the layout all stay as they are. I am not switching to FROM_HTML_MODE_COMPACT even though the constants suggest it. Compact mode separates block-level elements with single line breaks instead of the blank lines legacy mode uses. None of these strings appears to contain block elements, but keeping legacy mode is the only choice that is certainly behaviour-neutral.

The same cleanup touches other files, such as replacing a 0 duration with Toast.LENGTH_SHORT in the DM dialog and renaming onComfirmListener to onConfirmListener there. Any callers that use the old name probably need a look. No new test is really needed. At most, a check that each dialogType still renders the same text and colour spans would confirm nothing shifted.